The home screen builds its intents to the club detail and manager/model grid screens with hand-typed extra key strings such as "EXTRA_CLUB_ID", "EXTRA_FLAG" and "EXTRA_FROM". Other screens repeat the same strings. A typo or rename on either side would silently break navigation with no compile error. The view lookups also carry casts that lint flags as redundant. I want the home screen to use keys that the receiving activities define, and the lint noise cleared. Navigation must behave exactly as it does now.

Today HomeFragment opens screens in three places. A banner click opens ClubDetailActivity with the banner's activity_id under the "EXTRA_CLUB_ID" literal. A club tap opens the same activity when the club_id is not "0". When the club_id is "0", it opens ManagerOrModelGridActivity with "EXTRA_CLUB_ID", "EXTRA_FLAG" set to 0 and "EXTRA_FROM" set to 1. Each key is a bare string that has to match whatever the target activity reads. CategoryFragment repeats the club-id literal, so the contract is copied across callers and nothing in the compiler ties them together. The header view lookups also cast the results of findViewById to Banner and TextView. Those casts are redundant when findViewById is generic, and the same cleanup is going on in PhotoViewActivity, ConversationActivity and ClubAddressMapActivity.

I'll have callers refer to constants owned by the receiving activities: ClubDetailActivity.clubIdExtra and ManagerOrModelGridActivity's EXTRA_CLUB_ID_KEY, EXTRA_FLAG_KEY and EXTRA_FROM_KEY. I could put a shared keys class in the fragment package instead. Keeping each key on the activity that reads it matches the existing EmployeeDetailActivity.CLUB_ID_EXTRA style, and each screen then documents its own inputs. The string values have to stay identical to the current literals, and the receiving activities should read through the same constants. That part still needs a look, because any other caller that keeps the old literal would drift if a value ever changed. For the casts, I can simply drop them, since the field types already match.

Some behaviour has to stay as it is. The banner still sends activity_id under the club-id key, and it still depends on banners having loaded. The "0" club still routes to the grid with flag 0 and from 1. A test should check that each of the three paths produces an intent to the same class, with the same keys and values as before.